The view binding classes resolve their child views through a `FontCallback.findChildViewById` helper. That helper is imported from a different package in different files: `viewutil`, `ui` and `j4`. The call-dialog binding depends on one of these scattered, unclear utilities for a standard lookup. The bindings should all share one well-known child-view lookup so they stay consistent and easy to maintain. The null checks and missing-id reporting should keep working as they do now.

In the call dialog binding, the bind logic looks up `loading`, `text_content`, `text_title` and `webview` by id under `rootView`. It casts each result to its field type and breaks out of the `missingId` block at the first null. Every lookup goes through `FontCallback.findChildViewById`, imported from `viewutil`. Sibling bindings import a same-named class from `ui` or `j4`. That is probably the cause: there are several copies of a generic lookup helper whose name suggests fonts and has nothing to do with view lookup. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX helper made for exactly this. I won't consolidate the scattered `FontCallback` classes into one, because that would keep a misleading name alive.

The change is only an import swap and a rename at each call site. Lookup order, null checks and explicit casts stay the same. So the first missing id is still the one reported, and a wrong view type still fails on the cast. The other bindings need the same swap, and the build must have the viewbinding dependency. A test should confirm that binding succeeds with all four views present and reports the correct first missing id when one is absent.